The DAO provider classes in app.injection, CodeDaoProvider among them, rely on opaque types such as l6.c_2, L6.a_2, l6.f_2 and Y3.b_2 in place of the standard dependency-injection interfaces and null checks. That makes them hard to read and keeps them from matching the rest of the injection graph. They should use the standard Factory, Provider and Preconditions types, with unchanged behaviour.

Today CodeDaoProvider implements l6.c_2. It holds the database as an L6.a_2<HomeRoomDatabase> and takes an l6.f_2 in its constructor. On each get it asks the database provider for a HomeRoomDatabase, takes lockUserDao() from it, runs Y3.b_2.g on the result and returns it. I read that call as a non-null check on the provided value, but what these names mean is unclear from the code alone, and that unclarity is the problem. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides so the intent is explicit. Renaming the classes or merging them isn't needed; the lock-step edit is enough.

The same substitution has to go into LockDaoProvider, AuthDaoProvider, KeyDaoProvider, AccountDaoProvider, GuestDaoProvider and HomeDaoProvider. HomeDaoProvider also needs its Z6.k_2.f parameter check replaced with Intrinsics.checkNotNullParameter. The component that builds these providers probably has to pass real Provider instances, so its imports and wiring need a look. A test should pin down two things: get() returns the DAO from a fresh database.get() on every call, and a null DAO still makes get() fail.